The XML-to-map conversion gets some nested documents wrong. Text written before a child's opening tag ends up inside that child. When a list's second or later item gains repeated children, the list-of-maps structure breaks. Orders with notes and several items must come out as the right nested lists and maps.

In the SAX handler, `characters` appends into `builder`, and only an end tag clears it. So the text "Rendez-vous" before `<time>` is still in the builder when `time` closes, and it gets attached to `time`. I'll reset the builder in `startElement`, because text before a start tag belongs to the parent. The comment on the accumulation also needs updating.

The second bug is where a repeated child turns a map into an `ArrayList`. When the parent is a list, the code calls `indexOf(lastOpenedObject)` on it. But the list holds wrapper maps, not the map itself. `indexOf` also uses equals, while placeholders are matched by identity. I'll walk every map in the parent list and swap the entry whose value is `==` to the old object. Then the second order's repeated items convert too.

The test should pin down two things. The `note` keeps `time` as "10:15". The second order's second item is "d".